The category-specific coupon model maps its JSON through annotation types with unclear names from an unrelated dialogs package, not through the standard Gson annotations the rest of the model code uses. Its condition list also uses the general promotions condition type instead of the category condition type from the torlevex API promotions package. Both should be fixed so the coupon parses like the other models and its conditions have the right shape. The JSON keys, including minCartAmt for minCartAmount, must not change.

Today CategorySpecificCouponModel marks each field with two annotations, ji6 carrying the JSON key and z12 as a bare marker, both imported from t.tc.mtm.slky.cegcp.dialogs. The names say nothing, and the package has nothing to do with data models. From how they are used, ji6 acts like a serialized-name annotation and z12 like an expose marker. The condition field, its getter and its setter use List<Condition> from com.sydevan.me.data.model.promotions, which is the generic promotions condition and not the category one the API returns.

I will put com.google.gson.annotations.SerializedName and Expose in their place, keeping every key string exactly as it is now. That includes "minCartAmt" on minCartAmount, because the comment warns that renaming a field does not move its key. I am not adding a custom deserializer or renaming fields to match keys, since the annotation approach already states the mapping and the sibling classes follow it too. Mov, Success, MessagesModel, MessageModel and CategorySpecificDiscountSettings need the same swap, including the comment that mentions "ji6 string". The condition type becomes com.torlevex.api.model.promotions.CategoryCondition on the field, getCondition and setCondition. Any caller of those two methods probably has to change with it, and I still need to find them. I also need to check whether the Gson instance is built to exclude fields without Expose. If it is, dropping Expose anywhere would silently empty that field.

A test should deserialize a full coupon payload and check each field, with minCartAmt landing in minCartAmount and the condition entries parsing into CategoryCondition. It should also cover the edge cases: with maxDiscountAmt and activeFlag missing, both read null, while a missing minCartAmt reads 0.0 because that field is a primitive.